The notification helper builds both the "create note" shortcut notification and each note's notification through builder and style classes with unclear names, calling overloaded one-letter methods such as a and b. Nobody can tell at a glance which call sets the title, the text, the icon, the ongoing state or the priority. It also still asks AppSettings whether the shortcut is enabled under a name the settings code no longer uses. Please make the helper read plainly, in line with the current settings names, without changing what users see in the notification shade.

Today showShortcutNotification and showNotification each create a builder of type am and call a or b with different argument types: a PendingIntent, a CharSequence, an int, a boolean, a long, a style object of type al. The meaning comes only from the overload and the order, and one comment even admits that the int passed to b "depends on the builder class". The result comes back from a no-argument a(). That is fragile. Mixing up a(0L) and a(R.drawable...) is easy to do and hard to spot. The cause is the unclear names, not the logic, which is sound.

I am switching both methods to NotificationCompat.Builder and NotificationCompat.BigTextStyle from android.support.v4.app. Each overloaded call then gets the method that matches its argument and its current role. The PendingIntent for the activity goes to setContentIntent and the broadcast one to setDeleteIntent. The two strings go to setContentTitle and setContentText, the drawable to setSmallIcon, true to setOngoing, 0L to setWhen, the style to setStyle, and the style's string to bigText. The final call becomes build(). The int 1 is priority, so it becomes setPriority(1), and I will replace the vague comment with one saying that 1 is PRIORITY_HIGH. I am keeping the literal and not the constant, so the value stays visibly the same. Wrapping the old classes in local helpers would also work, but it keeps the unclear types in the file. The named compat API is the direct fix.

The mapping has to preserve behaviour exactly, so I am keeping everything around the builder calls. R.string.app_name stays as both request code and notification id. The FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices stay, as does the (int) id request code shared by the content and delete intents. The big text is still the description. The sticky handling after build() stays out of scope. One subtle point is overload order. In showShortcutNotification the first CharSequence call was the title and the second the text. In showNotification the first PendingIntent call (a) is the content intent and the b call is the delete intent. I will check each against the existing comments and not guess.

The other change in this file concerns the shortcut re-post guarded by SDK_INT between 14 and 15. It currently calls AppSettings.isShortcutEnabled(). The settings accessors are being renamed to a "should"/"is new note" style, so this becomes AppSettings.shouldCreateShortcut(). The same rename has to land in NotificationsReceiver and NotificationStateService. The receiver also needs shouldDeleteOnDismiss and shouldLoadOnBoot, and EditorMainActivity needs getDefaultIconSet, isNewNotePersistent and isNewNoteVisible. Alongside that, the note column fields are being renamed to iconName, visibility, sticky, title, description and iconSet, and every cursor read must use the new names. EditorSingleActivity, which both intents target, also has to exist with its create-shortcut result and onNewIntent handling.

For edge cases, an icon name that cannot be resolved still gives iconResource 0 from the callers, and I pass it to setSmallIcon unchanged, as before. setWhen(0L) keeps the timestamp pinned so notes do not reorder. The shortcut stays ongoing so the user cannot swipe it away.

A test should post both notifications and check the resulting Notification. For the shortcut, check the title and text strings, the icon, the FLAG_ONGOING_EVENT flag, priority 1, when equal to 0, and a content intent aimed at EditorSingleActivity under id app_name. For a note, check that the title and text match, that the big-text extra equals the description, and that contentIntent and deleteIntent are both present. Another check should confirm that the SDK 14–15 re-post follows shouldCreateShortcut.